Code outside the shell, such as commands and library classes, has no public way to reach the running shell's context or to print an exception's stack trace through it. Tab completion also lists every AUX, with no way to leave some out.

The shell already has a static getMidasContext that returns the context in use, and getCurrent returns the running shell or null. There is no public static entry that says "the context the commands share", so callers probably reach for their own Midas or print traces directly. I add a static accessor that simply delegates to getMidasContext, plus two static printStackTrace overloads (with and without a leading message) that forward to that context's printStackTrace. That keeps all trace output going through the context rather than each caller choosing a stream.

For completion I keep a per-shell string of AUX names, comma separated, with a setter and a getter. It is instance state because each shell completes for itself. It starts empty, so by default nothing is left out. The completer still needs a look so it splits this string and skips matching AUXes. A test should check the empty default, that a set value reads back unchanged, and that the static trace printers reach the shared context.